Logins are always saved with the password, whatever the "save password" checkbox says, so a user who unticks it still has the password stored. Logging out empties the form but leaves the saved login, so other screens still treat the user as signed in. Tapping a phone link on the registration page starts a call straight away instead of opening the dialer. The checkbox should be respected: the id stays saved but no password is kept. Logout should forget the saved login. Phone links should only open the dialer. The login tests should cover all three.

Right now `session()` in MemberLogin sets `mIsChecked` to true unconditionally, so the `Pw_Save` checkbox has no effect and both id and password always go into the "LOGIN" session. The unreachable else branch would clear the whole saved session. Logout only blanks `Login_Id` and `Login_Pw`. The WebView client starts `Intent.ACTION_CALL` for `tel:` links, which places the call without the user confirming it.

I'll read `mIsChecked` from `editPwSave.isChecked()`. For the unchecked case I don't want to reuse the existing clear: Category reads the "ID" from the saved "LOGIN" session to decide which account to list, so clearing would make a successful login look like no login at all. Instead I'll save the id with an empty "PW". Logout is the right place to call `Session.clearSavedSession`, since that is when the user really means to forget the account. For `tel:` links, `ACTION_DIAL` opens the dialer with the number filled in, and it probably no longer needs the call permission. The other link schemes stay as they are.

One effect follows from this. With the login cleared on logout, Category has to cope with an empty saved id. It should fall back to the demo id rather than replace it with an empty string, and its popup and list requests need to run after that fallback is chosen. That means reordering `onCreate` there and updating CategoryTest to expect the demo list and toast instead of the message.

In MemberLoginTest I'll extend the demo-login test. After the first login it prefills again with `Btn_User`, unchecks `Pw_Save`, logs in and settles. It then asserts the saved "ID" is still "demo_user" and "PW" is "". The first half still shows the default path keeps the login and lands on the menu page. The logout test should also assert that the saved "ID" reads back as "" after `Logout`. I'm assuming a cleared session returns an empty string rather than null, and that needs a check against Session. The link table should expect `Intent.ACTION_DIAL` for `tel:0312345678`. Test names change to say what they now cover.